The main screen's presenter still imports ConfigStore, ConfigNode, BasePresenter and BaseView from package locations that no longer match where these types live. The presenter layer is being consolidated into one shared MVP contract. This file needs to compile against those locations so it works with the rest of the app.

This presenter pulls ConfigStore and ConfigNode from app.framework.common and app.framework.common.config. It takes BasePresenter and BaseView from app.framework.common.ui.mvp. Other screens are moving to a single contract: BasePresenter in app.mvp.presenter, BaseView in app.mvp.view, and AbstractPresenter under app.framework.common.ui.mvp.presenter holding the view. AbstractPresenter now implements app.mvp.presenter.BasePresenter with attachView, detachView, start, stop and dispose. If this file keeps the old types, its view and presenter contracts won't line up with what the base activity and fragment attach.

So I only re-point the imports. ConfigStore goes to app.common, ConfigNode to app.framework.base.config, and BasePresenter and BaseView to app.mvp. The AbstractPresenter import stays put. The class body probably needs no edits, but I still need to check that it doesn't call removed methods of the old base types, and whether an onDetachView or onDropView override still fits. The check that matters is a clean compile, plus confirming that attach and detach still reach the presenter's hooks.